In ErrorContent, the failure-description variable is named as if it only holds the IN message. It actually holds either the IN or the OUT description depending on the scene type. The name should match what it holds, so readers don't assume OUT scenes show the IN text.

Right now ErrorContent computes a value with a `when` on `data.sceneType`. For ErrorSceneType.IN it takes `deviceInfo?.in_fail_des`, falling back to an empty string. The Chinese comment says the OUT case uses `out_fail_des`. The result goes straight into a Text with 24.dp bottom padding. The variable is still called `inFailDes`, which reads like the OUT branch was added later without renaming. Anyone skimming the Text call would think only the IN description is ever displayed.

I'm just renaming it to `failDes` at the declaration and at its one use as the Text's `text`. Behaviour stays the same. The `when` branches, the empty-string fallback and the padding quirk noted in the comment are all untouched. I'm not splitting it into two variables or moving the `when` inline into Text. A single neutral name keeps the code readable, and the comment above already explains the mapping. No tests need to change. At most, a preview or UI check could confirm the OUT scene still shows the OUT text.